The deduplicating local/remote resource mediator starts loading in the background from its own constructor. When a subclass overrides loadFromDb to return a field it initializes itself, the load can run before that field is set and finds it null. Subclasses need to be able to keep their data sources in their own fields and still get a reliable cached result.

Right now LocalRemoteDeduplicationResourceMediator's init block launches load() directly on Dispatchers.IO. The base constructor runs before any subclass field initializers, so the IO coroutine can call the overridden loadFromDb while the subclass's db field is still null. It is a classic race from calling overridable methods during construction, and it only hits when the subclass constructor is slow or the scheduler is quick. I won't push load() into a separate start call or into onActive. That would change the class's contract, and I would have to check every subclass and caller. Instead I hop onto Dispatchers.Main first and then launch onto IO. Construction normally happens on the main thread, so the main-looper dispatch can't run until the whole constructor chain, subclass fields included, has finished. A comment should say so. This probably assumes construction on the main thread, and I should check whether the other mediators have the same pattern.

The test builds an anonymous subclass whose db field initializer creates cached data and then sleeps 200 ms before the field is set, which widens the window. shouldMakeApiCall returns false and makeApiCall throws, so the test asserts that the observed value eventually becomes DataResource.success("cached") with no network path involved.